Cancelling or failing a resource download leaves a truncated file at the final path, so later code can mistake a half-written file for a finished one. A cancelled download is also reported to listeners as an error, which is misleading. Separately, a very fast download can finish before it is registered as running, leaving a stale running entry behind for that id. I want the final file to appear only after a complete, successful download, with partial data cleaned up. Cancellation should not be reported as an error, and the running-downloads bookkeeping should stay accurate.

Right now `start` passes a lambda to `executor().submit(...)` and stores the returned Future in `running` only after submit returns. The lambda's `finally` calls `running.remove(entry.id)`. If the worker finishes before the caller's `put`, the remove runs first and the later `put` leaves a dead Future under that id. To fix this I build a `FutureTask<Void>` myself, put it in `running`, and only then hand it to `executor().execute(task)`. The remove can then never run before the put. I keep the Future in the map because `cancel` probably uses it.

In `download`, the body is streamed straight into `target`. Any exception partway, including an interrupt from cancellation, leaves a truncated file under the real name. I'll write to a sibling file named `target.getName() + ".part"` in the same directory. Only after the stream closes do I `renameTo(target)`, and I throw an IOException if the rename fails so that case falls into the error path. A `finally` deletes `part`. After a successful rename that delete is a no-op; after a failure it removes the leftover data. On some filesystems `renameTo` may not replace an existing file, so a leftover target could cause "rename failed". I need to check whether that matters here.

In the catch block I tell cancellation apart from real failure: either the thread is interrupted, or `running` no longer holds `entry.id`. In that case I set the status to `cancelled` and return without `notifyChanged`. I assume `cancel` already notifies listeners, but I should confirm that. A caveat: the interrupt flag may already be cleared once OkHttp throws, so the `running` check is the more reliable signal. That only works if `cancel` removes the id before or while interrupting.

Tests should cover three things. A cancelled download leaves neither the target nor a `.part` file and produces no error notification. A failed download leaves no partial files and reports an error. A near-instant download leaves `running` empty.